The default currency code is reached through a getter-style function, `getDefaultCurrencyCode()`, in the mobile package. Kotlin callers should read it as a plain property instead. Every caller, including the fake spend-folder data in the spend folders delegate, needs to keep compiling and to produce the same currency as before.

Today the spend folders delegate imports `getDefaultCurrencyCode` from the mobile package and calls it while it builds fake transaction data, in the argument slot beside the random amounts. The top-level accessor is becoming a property named `defaultCurrencyCode`. After that, the old function import stops resolving, so this file has to switch both the import and the call site. I'm keeping the change to a mechanical rename. I'm not routing through a wrapper or keeping a deprecated shim, because the other users are moving the same way. Those include the `SpendFolder` default parameter, the round-up ticker binding adapter and the data service.

The value should stay what the function returned before. I still need to check how the property computes it, since it may be evaluated lazily or on every read. A test should pin down that the generated fake data carries the same currency code that the property reports.